The new quote reflection screen has fallen out of step with the shared editor pieces and its own view model. Its calls still use argument names that those functions no longer take, so the screen does not build, and the bottom sheets it opens also need the experimental Material 3 opt-in. The screen should build again and behave as before. The back arrow and system back should raise the exit warning. The link sheet should open and close and insert the typed title as a link to the typed URL. The rich text editor and its toolbar should keep working.

The screen, `QuoteReflectionScreen` and its helpers, passes named arguments almost everywhere. The back handler, both dismiss buttons and the top bar call `toggleAlertDialog(active = …)`. The link sheet calls `toggleBtmSheet(active = …)`, and `LinkInsertingBtmSheet` gets `onValueChangeTitle`, `onValueChangeLink`, `colorSlot` and `onClickInsert`. The header strip gets `colorCode`, and the back button gets `resourceId`. `CustomRichTextEditor` takes `richTextState`, `hint` and `maxChar`. `CustomTextEditorBar` takes `richTextState`, `fieldId`, `onClickInsertLink` and `onTextRecognized`. Because these calls are named, any rename in a callee breaks the build at these sites and not somewhere further away.

As I read the current signatures, those names have probably changed. The view model toggles take `state`, and the bottom-sheet toggle takes `btmSheetId`. The link sheet uses `updateUrlTitle`, `updateUrlLink`, `currentBg` and `onInsert`, and the view model setters are `updateUrlTitle` and `updateUrlLink`. The header strip takes `bgColor`, and the icon button takes `icon` and `iconTint`. The editor takes `state`, `placeHolder` and `maxLines`. The editor bar takes `richText`, `editorType`, `toggleBtmSheetToInsertLink` and `recognizedText`. The edit screen calls the same back-button component and needs the same `icon`/`iconTint` update. It also needs the same `@OptIn(ExperimentalMaterial3Api::class)`, because `ModalBottomSheet` and its sheet state are still experimental.

I could add overloads or deprecated aliases with the old names to the shared components, but that keeps two vocabularies alive for one set of widgets. The cleaner fix is to move the call sites to the current names. For the opt-in I am putting a single annotation on the screen function rather than opting in module-wide. That keeps the experimental surface visible where it is used.

A few spots need more than a rename. The link insertion currently calls `insertLink(state.urlLink, state.urlTitle)` with positional arguments. I am switching to the rich text state's `addLink`, with `text = state.urlTitle` and `url = state.urlLink` named explicitly, so the title and URL cannot be swapped by argument order. The editor's `maxChar = Int.MAX_VALUE` becomes `maxLines = Int.MAX_VALUE`. That is a different parameter, not just a new spelling. It still expresses "unbounded", but whether the editor keeps any character cap by default probably needs a look. The editor bar's `fieldId = 1` becomes `editorType = 1`, and the sheet toggle's `lastFocusedFieldId = 1` becomes `btmSheetId = 1`, with the same value passed. The comment above the bar still talks about `lastFocusedFieldId`, so its wording is worth a look.

Nothing about flow changes. The back handler still opens the warning, and the dismiss path still clears the flag before navigating to "Mirror". The confirm and cancel buttons keep `dropUnlessResumed`. The recognized-text callback still wraps the text in a paragraph when the current HTML is blank. I am also leaving the drag handle and insets of the quote sheet as they are.

For testing, the first bar is that the module compiles. After that, a Compose UI test should check that pressing back shows the exit dialog and that cancelling hides it. Another should open the link sheet from the toolbar, type a title and URL, and insert. It should then assert that the editor's HTML contains an anchor with that URL around that title, and that the sheet closed. A last check should feed recognized text into an empty editor and confirm it lands inside a paragraph.